The model enums in com.tornevo.core.model expose their entries through an assortment of unrelated list types and helper classes, with different names from file to file. I want every enum's getEntries to return the standard Kotlin enum entries type, so callers see one consistent API.

Today TestOmrAttemptState builds its $ENTRIES field once from values() using EnumEntriesFactory.entriesOf and returns it as an EnumEntryList. Its sibling enums do the same job with other names: ActivityUtils.entriesOf, ActivityUtils.toEntries, ActivityUtils.enumEntries, and list types such as EntryList, EnumEntryList and EnumEntries from several packages. Nothing stops a caller from getting a different type depending on which enum it asks. The cleanest fix is to use the library's own kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries everywhere. I do not want to pick one of the homegrown helpers and standardise on it, because that would keep a private type alive for no benefit.

For this file I only change the two imports, the field's type and initialiser, and the return type of getEntries. The value field and setValue stay as they are. I still need to look at callers of getEntries across the project, since the declared return type changes, and at whether the old helper classes become unused. A test should check that getEntries returns the constants in declaration order and returns the same instance on every call.